On the home screen's story list, tapping a user's row (for example on the username text) is supposed to open that user's story, but a real finger tap on the row content apparently does not reliably open it. Separately, in the full-screen photo viewer and the video story player, the picture or video seems to load yet shows nothing on screen, as if it had no height. A tap anywhere on a story row, including on the name, should open the story. Photos and videos should actually be visible in their viewers, because otherwise the story features look broken.

The current story-list test finds the row and calls performClick on it. That calls the row's click listener directly and skips touch dispatch. So it passes even when a child such as txt_user_username takes the tap, or when nothing is laid out where the user would touch. To catch the real complaint, the test has to deliver a touch the way a user does. I plan to lay out the RecyclerView with requestLayout, idle the main looper, and get the item through findViewHolderForAdapterPosition(alice). I then find the username TextView, read its window location, and send an ACTION_DOWN and an ACTION_UP through home.dispatchTouchEvent, a couple of pixels inside the text's top-left corner. After idling again, the started-activity check on StoryActivityInsta and the "username" extra stays the same. The layout pass matters because without it the view holder or its coordinates may not exist yet.

The viewer problem is similar. The existing checks confirm that a bitmap arrived (photo.bitmap != null) and that the VideoView has the right URI and is playing. None of them show that the views take up screen space. I will assert that full_image has a height above zero once the bitmap is loaded, and that the VideoView's height is above zero after a looper idle, so layout has run after playback starts. This probably means the viewer layouts size these views in a way that collapses to zero, so the layout files probably need fixing too.

The production fixes go in other files and still need a look. Most likely that means the list item layout or its click wiring, so taps on the name reach the row's handler, plus the sizing in the image and video activity layouts. The tests should pin down behaviour as a user sees it: a real tap on the username text starts the story, and each media view is laid out with nonzero height.